The receipt screens, MPosWithdrawReceipt among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. That noise is redundant now that the lookup is generic, and lint flags it. Remove the casts across the receipt and print activities so view binding reads cleanly and consistently. Nothing about how the screens look or behave should change.

In findIds, MPosWithdrawReceipt looks up transactionresponse, tv_csr_id, the success and error headers, the success and error icons, and the three LinearLayouts ll_bt_print, ll_pdf_print and ll_back_key. Each lookup is cast by hand. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler infers the type from the field it is assigned to. The casts are therefore dead weight. I will drop the cast and keep the assignment exactly as it is. Only the cast text goes, and the setOnClickListener calls stay as they are. The odd indentation on ll_pdf_print and the spacing around ll_back_key stay too.

The cast removal only works because each target is a typed field. If any of them were declared as plain View or Object, inference would hand back that type, and a later TextView-specific call would fail to compile. So a compile is the real check. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, just at the assignment. The sibling screens need the same edit: RechargeReceipt, ElectricityReceipt, MPosBalanceEnquiryReceipt, DMTReceipt and PrintPreview. A quick manual run of each receipt, checking the print, PDF and back buttons, is enough.